BitmapPostTask has fallen behind the rest of the project's naming. It still casts its arguments to the old comment view class, the old rounded layout, the old image-loading holder, and the old page-action worker. It also imports AppState from its old package and calls the comment view's old submit method. The surrounding code now passes different types and exposes different member names, so this runnable no longer builds or agrees with its callers. The comment edit-save button is one of those callers. Each branch should keep its current behaviour while using the current types, fields and methods.

BitmapPostTask is a multi-branch Runnable. It holds untyped first, second and third arguments and casts them by branch number. Branches 14 through 17 treat the first argument as a CommentsView. They read draftInput and activity from it, and branch 15 calls submitAction with the comment, "edit", and a JSON body of the trimmed EditText text. Branch 11 casts its second argument to RoundedLinearLayout. Branch 24 casts its first argument to ImageLoadTask and reads its activity field as a NativeLiveActivity. A later branch schedules a PageActionWorker on the dispatcher's scheduler. The imports pull ImageLoadTask from app.util2 and AppState from app.core.

The comment component is now CommentEditor and its method is submitCommentAction. DeferredAction and JsonActionRunnable already use those names. CommentEditor builds its save button with new BitmapPostTask(this, entity, editInput, 15), so branch 15 receives a CommentEditor as first. If the cast still says CommentsView, the types no longer line up. The live-session holder has become AppBridge in app.util2 with a target field, as DeferredAction's branches 7 and default show. CommentEditor also queues EventTask where PageActionWorker used to be. So I will update each cast, the field and method names, the constructor in the scheduler branch, and both imports. The logic in every branch stays as it is.

I could wrap the old names instead, for example by keeping a CommentsView alias or an activity accessor on AppBridge. That would leave two names for one concept, and the sibling runnables have already dropped the old ones. A straight rename here matches them. I keep the constructor argument order for EventTask, including the trailing 6, because CommentEditor calls it with the same shape (owner, two values, branch number).

The casts are unchecked until run executes, so any caller still passing an old type would only fail at runtime. I still need to look at every other construction of BitmapPostTask with branches 11, 14, 16, 17 and 24 to confirm those callers now pass SectionLayout, CommentEditor and AppBridge. For branch 11, I also need to check that SectionLayout still works for the composer-still-attached check. Branch 24's exception handling around fetch and decode is unchanged. The later branch's catch still swallows exceptions, including ClassCastException, so a wrong type there would fail silently. That makes checking its callers more important.

A test should run branch 15 with a CommentEditor, a comment object, and an EditText holding surrounding whitespace. It should then assert that submitCommentAction receives "edit" and the trimmed body. Branch 17 should route to the activity's toggleTranslation with "comment". Branch 24 should take its NativeLiveActivity from AppBridge.target. A compile of the whole module is the main check that no stale reference remains.